The waiter report section has no layout of its own in the shared report section composable. That composable picks its branch by a case index, and nothing handles index 4 yet. The waiter report needs a full-screen view that matches the other report screens: the theme's background colour, a top bar, and scrollable list content. The top bar must offer the back action and the date-range picker bottom sheet. The content must scroll and be able to navigate. Without this branch, the waiter report cannot be shown with the same structure and behaviour as the other report sections.

The content class is one Function2 used by every report section. A case index chooses the branch, and nine untyped Object fields carry each section's inputs. Each existing case follows the same steps. It casts p1 to the Composer and p2 to the changed mask, skips to the group end when `($changed & 3) == 2` and the composer is skipping, and otherwise emits its layout and returns UNIT. No branch exists for index 4, so the waiter report has nowhere to render. Index 4 probably falls to whatever the default branch does, and I still need to check that.

I'll add case 4 and keep the same skip guard so recomposition behaves like the other branches. The body wraps a Material Scaffold. Its modifier fills the whole screen and paints the background from `LocalColors` with the shared SHAPE. For the top bar I build a composableLambda around ReportScreenLambda with variant 3. It receives the back callback from onAction, the ModalBottomSheetState from state, the State from label, the MutableState from title, the waiter view model from dataA, the callback from dataD, and the CoroutineScope from dataB. For the content I use ReportContentLambda with variant 3 and pass it the LazyListState from dataC, the NavHostController from dataE, and label again. The other option is a dedicated Function2 class for this screen. That would break the one-class-per-family pattern the file documents, so a new case fits better.

The casts are the main risk. For index 4, dataA must be a ReportWaiterViewModel and every other field must hold the type I cast it to, or the branch throws a ClassCastException at composition time. I'll note the dataA requirement in a comment. label feeds both the top bar and the content, which is intended but easy to misread. The Scaffold mask and default arguments must match the slots I pass: modifier, topBar and content, with everything else left at defaults.

Other code has to change too. The call site that builds this content for the waiter report must pass case index 4 and fill the fields in this order. ReportScreenLambda and ReportContentLambda probably need to handle variant 3, and I still need to check both. A test should confirm three things. Index 4 renders a full-size Scaffold on the theme background. It shows the top bar, and the back action and date-range sheet work there. It shows the list content. The test should also confirm the branch skips when the composer reports skipping with `($changed & 3) == 2`.